ImagePickFragment builds its view model without passing the fragment's creation extras, so a factory that needs arguments or a SavedStateHandle gets nothing. The view model should be created with the fragment's default extras, the same way other screens are moving to.

Right now the lazy view model in ImagePickFragment is built from just a store producer and a factory producer. Both come from ownerProducer, which returns this fragment. No extras producer is supplied. So whatever the factory uses comes from the older path, not from the fragment's CreationExtras. That matters once a factory relies on extras such as default arguments or a SavedStateHandle, and it probably lines up with the lifecycle API expecting the overload that takes extras. TopicSelectDialogFragment is getting the same fix.

The owner is this fragment, so the correct extras are its own getDefaultViewModelCreationExtras. A method reference keeps them lazy, and they are read only on first access, after attach. The video fragments use a shared helper, but that one sits in the video package. Calling the overload directly is simpler here. Store and factory producers stay as they are, so the scope is unchanged. A test should check that the view model still resolves, survives a configuration change, and sees the fragment's arguments through its extras.